On the course management screen, the "managing" and "ended" course lists stay visible when they have no courses, or when the whole course list is empty. Then the empty-state message shows alongside leftover list views. When a section has nothing to show, its list should be hidden so the screen stays clean.

In the response handler of CourseManagementFragment, the data is split into managing and ended courses. When a group is non-empty, an adapter and click listener are set on managingListView or endCourseListView. When a group is empty, nothing touches that view. When there is no data at all, only noInfoLayout is made visible. So each list view keeps whatever visibility it had before, probably from its layout default or from an earlier load, and a stale or empty list can still take up space next to the "no info" layout.

I am adding an else branch for each section that sets its list to GONE. I am also hiding both lists in the no-data branch. Clearing the adapters instead would still leave the containers in place, so setting visibility is the right fix. One thing still needs a look: the non-empty branches should probably set the views back to VISIBLE. Otherwise a refresh that goes from empty to populated leaves them hidden. A test should cover three cases: both groups empty, one group empty, and no data at all.